The overlay handling for dialogs breaks in several situations. If two background threads each show a dialog, an answer can reach the wrong caller. Interrupting a thread that waits on a dialog should stop the wait and remove the dialog. A dialog requested where it cannot block, such as inside an animation handler, must not stay on screen. Closing a screen, or closing a dialog that is not the top one, scrambles or drops the other open overlays. Each caller should get its own answer, and the layer stack should stay clean and in order.

Today `showAlertAndCall` has two paths. On the FX thread it enters a nested event loop. From any other thread it posts the dialog with `Platform.runLater` and waits on `mainScreen`. The result then comes back through that object's user data. That slot is shared. With two callers waiting, the first notification can wake either thread, and whichever reads the slot takes an answer that may belong to the other. I want each off-thread call to own its result, so I create a `CompletableFuture<CloseType>` per call inside the synchronized block. The FX side completes that future, and each caller waits until its own future is done.

Interrupts need a clear rule too. A thread blocked in `wait()` that gets interrupted should return null and keep its interrupt flag set, so code further up still sees it. The dialog it asked for should come off the stack. I still need to check how the closing is routed back to the FX thread in the waiting loop.

The nested-loop path has its own leak. When `enterNestedEventLoop` throws `IllegalStateException`, for example during animation or layout processing, the catch block only logs, decrements `inNested` and returns null. The page has already been pushed onto `getOverlays()` and into `stack`, so an unanswerable dialog stays visible. The catch should remove the page from both.

Overlay ordering is broken in two places. Closing a dialog pops the last element of `getOverlays()` and ignores which page is closing, so closing a lower dialog removes the upper one from the list while the lower one stays in it. It should remove that exact page. `closeScreen` re-adds only the topmost overlay above the screens, so every overlay beneath it disappears from the stack. Adding all overlays back in list order fixes that. While I'm in the class, the font stream in start-up is never closed. I'll wrap it in try-with-resources and log a warning if the close fails.

The tests need to pin all of this down. For the threading case I use an executor that starts a fresh thread per task. Each dialog blocks its caller, and a shared pool could starve or reuse a thread in ways that hide the bug. A helper polls the FX thread, up to 200 times at 50 ms intervals, until the top dialog's `.subtitle` label matches the expected header. Then I open "First", open "Second", and answer the top dialog with OK. Second must get OK while First is still pending, and First must then get NO. Next, a third dialog on a thread I capture gets interrupted. That call must return null with the flag still set, and the stack must be back to just the app layout.

Two more tests cover the remaining cases. For the animation case I show a notification from a `Timeline` key frame handler. I expect null, and nothing left behind in `stack`. For ordering I open a screen and show a lower dialog, with an upper dialog on top, all on the FX thread through nested `runLater` steps. Then I close the screen and expect the app layout, lower, upper. Closing lower with CANCEL should leave the app layout and upper. An ESC press closes the last overlay, so both answers are CANCEL and the stack ends as just the app layout.